The photos refresh path and related image-loading code carry redundant null-check calls, double casts and duplicate view lookups. These add noise without changing behaviour. The code should be trimmed to straightforward Java that reads clearly and still refreshes and loads photos exactly as before.

In the refresh handler, each new ArrayList is passed to Intrinsics.checkNotNullParameter with the "<set-?>" label before it is assigned to fragment.photosUrls and fragment.loadMorePhotosCells. A freshly constructed list can never be null, so these checks do nothing. I am dropping them and assigning directly. Clearing the adapter, reading the item count and building the ParseQuery on fragment.getClassName() all stay as they are.

The same pattern shows up in neighbouring code, so I am cleaning that up at the same time. The Glide option chains first go through a BaseRequestOptions variable, then a not-null check, then a cast back to RequestOptions. Since RequestOptions methods already return RequestOptions, I can assign the chain directly and drop the unused import. ProgressHidingListener looks up the progress bar twice, and a single findViewById is enough. No test should see any difference. After a refresh, both lists should be empty and assigned, and images should still load with the same options and spinner hiding.